The loading dialog's result state is set with the bare numbers 0 and 1 in this C-resolution settings screen and in many other fragments. Readers cannot tell which number means success and which means failure. The calls should name the outcome without changing what the dialog shows.

In this fragment, `showSettingFailed` calls `loadingDialog?.setState(1)`, and `onOptionChanged` calls `setState(0)` before it updates the adapter's selected index. Reading these lines, 0 means success and 1 means failure, but only because of the method names around them. Nothing in the call says so. The same pattern repeats across the settings, plate-number, time-picker and live-preview fragments. I would rather have `LoadingDialog` carry named constants for the two outcomes than add a local enum or helper in every fragment. The meaning then lives next to the dialog that reads it, and each fragment only needs to import `LoadingDialog`.

Behaviour must stay the same, so the success constant has to equal 0 and the failure constant 1. This is a rename only. A small test should pin those two values so a later reorder cannot silently swap them. Some call sites elsewhere pair odd names with states, such as `showLoading` mapping to the failure value. I keep their values unchanged and leave them for a separate look.